The tracking-jobs tests only check that tapping a job opens the right order screen with the right extras. They never open the travel purchase order to see that it actually loads, and the motor order check expects an application number that does not match the quotation being followed. The tests should confirm the order screens show the data for the job the user tapped.

Right now the travel case in TrackingJobsTest stops once the intent targets PurchaseOrderTAActivity and carries quotationNo "Q6700000102" with planType "I". Nothing proves the travel order screen can load that quotation. I want to start PurchaseOrderTAActivity with that same intent and wait until txt_package has text and layout_progressbar is GONE. Waiting only on the progress bar could race with the first bind, so both conditions are needed. Then I can assert the order number "A6700000102", the package "Travel Smart" and the destination "Japan". These values probably come from the stub server's travel detail route, which still needs checking.

For the motor case, txt_app_no is currently expected to be "A6700005678". That value doesn't belong to the tracked quotation, whose number pattern points to "A6700000101". So the assertion should expect "A6700000101", tying the order to the job that was tapped. The stub routes probably need matching data for both screens, which I still have to confirm.